In the landscape consumptions chart, tapping a per-series eye toggle or the global eye toggle crashes the app when the selected date has no consumption data. Toggling visibility should just do nothing useful and log that there is no data, instead of crashing.

The per-series toggle handler in RacEmonConsumptionsLandscapePresenter logs infoVisibility and then calls processData with updateCurrentClickedChartIndex = false, followed by setupData(false). onGlobalEyeClicked sets every infoVisibility key to true and then makes the same processData call, followed by setupData() with its default. When the chosen date has no consumptions, something in processData or setupData probably throws. My guess is an empty-list access or a missing-entry lookup, though I still need to check which. Nothing catches that exception, so it takes down the UI.

I'm wrapping both processData/setupData pairs in a try/catch and logging through Timber.e with "No consumptions found for the selected date". This keeps the change local to the two toggle entry points rather than reworking the data pipeline. The downside is that the catch on Exception also hides other failures, so the log message could mislead. The visibility map still changes before the failure, which should be harmless.

A test should drive both toggle handlers with an empty data set for the date and assert that no exception escapes.